Many doc comments across the codebase end with or open on "Written from its caller(s)". The note describes how the comment came to be, not what the code does, and it clutters the docs. Remove it everywhere and keep each comment's actual description of the type.

The two view binding classes here, AnalyticsFilterPopupBinding and AnalyticsFilterPopupItemBinding, each carry a KDoc line that describes the layout and then adds "Written from its caller." That sentence tells a reader nothing about FilterPopup's card, its filter list or the row's name view. It only records where the comment came from. The same note recurs in many other files, sometimes with a parenthetical naming the caller. So I'm cleaning it up as a sweep, not as a one-off.

Here the fix is just to drop the trailing sentence. The rest of each comment already stands on its own, and nothing else in the class changes. In files where the note names a useful caller, such as ReceiveViewModel or StoryLayerView.reset, I reword the comment to keep that caller as a parenthetical so the information survives. Because this touches comments only, behaviour can't change. A grep showing no "Written from" left across the project is the check worth doing.